The test host can drive the app's screens only through ids and list items. It cannot switch the tabs of a TabLayout, and it cannot tap views that are added in code, such as the temperature chart. That leaves the bottle and temperature pages of the fourth tab untestable. The start script should offer the same step. There is also no way to end a session cleanly, with every open activity taken down the way the process ending would.

Today Host offers click by id, item for adapter views, text, back and find. It keeps a stack of ActivityControllers and a parallel requestCodes list. A TabLayout's tabs are not views with ids the app owns, and the chart's children are added at runtime, so click cannot reach either. I am adding child(idName, position). When the found view is a TabLayout, it calls getTabAt(position).select(), because performClick on a tab's internal view relies on the library's internals. Any other view is cast to ViewGroup and has getChildAt(position).performClick() called on it. Both paths then run the looper for 100 ms, the same way item does. A bad position or a non-group view will throw, which is acceptable in a test.

I am also adding close(). It pops controllers top first and drops the matching requestCodes entry so the two lists stay aligned. Each activity goes through pause, stop and destroy. Start gains a "child ID POSITION" step and an updated usage line. The tests should pin down that a tab round trip makes the bottle grid read again, and that tapping the chart re-reads the temperature.